The validation class that checks form input rules is hard to read and review. Its rule-checking code uses meaningless local names such as `ii`, `obj`, `obj1`/`obj2`/`obj3`, `strTemp`, `str` and `e2`. A reader has to trace each one back to see whether it is the rule index, the view, the field name or the rule text. I want these renamed to say what they hold, so the validation logic can be followed and reviewed at a glance. Behaviour must not change at all: the same errors, the same "Rule_N" keys and the same messages, in the same order.

Right now `validate` walks the `rules` array and counts entries in an int called `ii`. It starts at 0 and is incremented before each rule is examined, so the first rule is 1. That number ends up in the "Rule_" key and is passed to `String.format` for the invalid-rule message. Each rule row is split into `obj1`, `obj2` and `obj3` for its view, field name and rule text. `checkRule` then receives the same counter as a parameter also named `ii`. It fetches the view's current value into `obj`, splits `maxLength=`/`minLength=` tokens into `strTemp`, and catches reflection failures as `e2`. `addEntry` builds its pair in a local called `str`. None of these names tells the reader anything, and `obj` versus `obj1` is especially easy to confuse.

The names I'm choosing follow what each value is. The counter becomes `ruleNumber`, because it is the 1-based position reported to the user. The three row elements become `view`, `fieldName` and `ruleText`. The fetched value becomes `viewValue`, the split token becomes `ruleParts`, the exception becomes `e`, and the pair in `addEntry` becomes `entry`. One caveat: `view` is still typed `Object` and is only a View after the `instanceof` check. That is acceptable because the check sits on the very next line.

I'm deliberately keeping this to renaming. The code invites other cleanups. The invalid-rule message and `addEntry` call appear three times in `validate` and several more times in `checkRule`. The `strValue != null` and `viewValue != null` checks inside the length branches are redundant after the `instanceof` tests. `key` and `value` in `checkRule` could also get better names. Folding any of that in would mix behavioural risk into what should be a review-by-eye change. `key` and `value` are at least tied to their cast sources on the first lines of the method, so I leave them. I'm also not touching the documented quirks about untrimmed tokens or the list count in this pass. Those belong in their own change, where the behaviour difference can be tested on its own.

The main edge to watch is consistency. In `checkRule`, the counter is used in the `maxLength`, `minLength` and `func` failure paths and also in the final `else` branch, when `getViewValue` returns null. Every one of those uses has to move to `ruleNumber`, or it won't compile. The compiler therefore catches any I miss. The same goes for `obj` inside the `func` branch, where it is passed to `method.invoke`.

Renaming a parameter of the public `checkRule` does not affect callers, since Java binds by position. The user-function lookup reflects on the caller's class by the method name in `item[4]`, not on anything in this class, so it is unaffected. No other file should need edits. A quick search for other callers of `checkRule` and `addEntry` is still worth doing.

A test should pin the outputs that must not move. A malformed row should produce an entry keyed "Rule_" plus its 1-based position. A `maxLength=` token with no number should do the same. A `required` field with empty input should produce the formatted required message under the field name. An over-length value should report the limit text taken after the equals sign. A failing user function should record its own error message. Running these before and after and comparing the lists confirms the rename is behaviour-neutral.